The preference-writing lambdas name their SharedPreferences.Editor parameter "setValue" and pass "$this$setValue" to the null check. That reads like the caller's helper rather than the editor, so the writers are hard to follow. Give the parameter a clear, accurate name.

Right now writePhoneUnlockState takes a SharedPreferences.Editor called setValue. It null-checks it under the label "$this$setValue". It then puts removePhoneUnlock as true and nonRemove as false, and commits synchronously so the observer reads both flags together. The name setValue is misleading because the object is the editor itself. The check label is probably a leftover from an extension-receiver form, and it would show that odd name in any failure message. I rename the parameter to editor and make the check label "editor" to match. The two puts and the synchronous commit stay exactly as they are.

The sibling writers need the same treatment so they read alike. NonRemovablePreferenceWriter gets the same rename. DisplayDurationWriter also renames its duration field to progress, because the stored value is SeekBar progress plus one. Behaviour does not change, so a test only needs to confirm that both flags are written with the same values and that a null editor still throws.